LedProject leaks file handles whenever an I/O call throws. Saving the project, copying the project file, and loading the project all open streams and close them only at the end of the normal path. If a write, read or parse fails partway through, the stream stays open until the garbage collector reclaims it. On Android this can leave a half-written project file with an open handle, and repeated failures can use up descriptors. Every stream these three operations open should be closed on every exit path. What gets read, written or parsed should not change.

Right now the save method builds an OutputStream and an OutputStreamWriter over the target file, writes the serialized string, then calls writer.close() and output.close() by hand. copyFile does the same with a FileInputStream and a FileOutputStream around its buffer loop. loadProject opens a FileInputStream and passes it to builder.parse, and as far as I can tell nothing ever closes it, even when the load succeeds. In every case, an exception thrown between opening and closing skips the close calls. The surrounding catch blocks only print the stack trace or reset the panel, so the handle stays open.

For the save and copy paths I'm using try-with-resources. Both streams are opened right next to each other, so they fit naturally in one resource header, and they close in reverse order, with the first still closed even when the second constructor throws. The writer still uses the platform default charset, so the existing comment about UTF-8 still holds. I'm leaving the copy loop as it is, including its 1444-byte buffer and the println of the running byte count.

loadProject doesn't fit that pattern well. The stream is opened partway into a long try whose catch blocks rebuild a default panel, and pulling it into a resource header would mean restructuring all of that. So I'm declaring input as null before the try, assigning it in place, and closing it in a finally with a null check. Any IOException from close is swallowed so it can't hide the original failure or run the recovery twice. The input stays null if the exception comes before the open, for example from copyFile, so the null check matters there.

A test should force a write or parse failure and check that the file can then be deleted or reopened. It should also confirm that a normal save-and-load round trip produces the same data as before.